The rental details model no longer lines up with the code around it, and the project does not build. Callers read the full amount cost as a property, but the model only offers it as a getter-style function. The timer setup passes argument names that the timer data type no longer uses. The debtor info lookup reaches into the rental blocks in a way that type no longer supports. I want the rental details model to expose amount, mileage, debtor and timer data in the form its collaborators and callers now expect, with no change in what any of them returns.

Today `RentDetails` exposes `getFullAmountCost()` and `getMileageNonZeroFullValue()` as plain functions. `getRentalDebtorInfo()` reads `rentalBlocks?.rentalDebtorInfo` as a property. `getTimerInitData` builds `TimerInitData` with `totalTime` and `notChargedTime`. Other code has moved on. `SharingObjectInfoFullDomain.rentalFullAmount` reads `rentalDetails?.fullAmountCost` as a property. The timer data type now uses different parameter names. The rental blocks type probably exposes debtor info through a function rather than a property. Each mismatch is a compile error, and this file is one of several in the same accessor-shape cleanup.

For the amount and mileage I turn the functions into read-only properties with block getters, `fullAmountCost` and `mileageNonZeroFullValue`. I don't keep the old function next to a new property. On the JVM, `val fullAmountCost` already produces a `getFullAmountCost()` getter, so a function of that name would clash with it. The bodies move over unchanged. Early `return ""` and `return null` work the same inside a getter block. `getRentalDebtorInfo()` stays a function because `SharingObjectInfoFullDomain` calls it that way. Only its inner access changes to `rentalBlocks?.getRentalDebtorInfo()`. The timer calls only need the renamed arguments `currentTimerSeconds` and `limitTimerSeconds`, which makes clear that one value is the running timer and the other is its free limit.

Behaviour must not move. Reserved status still pairs `time.reserve` with `limits.freeReserve`. Both rate statuses still use `time.rate` and `limits.freeRate`. Taken or parked uses `time.taken`, with `limits.packet` only for packet rentals and `0L` for every other type. The amount getter still returns "" when the formatted amount is null or blank, and leaves off a blank currency. The mileage getter still returns null for a missing or unparsable value or one that is not above zero. Any other callers of the old mileage function, and any other places that build `TimerInitData` with the old names, still need a look.

Tests should pin down that the full amount is "" for a null amount and is the bare number when the currency is blank. Mileage should be null at zero and below. Each rental status should map to the right pair of timer and limit values, including 0 for non-packet taken rentals.